The shared network callback classes (ApiCallback and RxSubscriber) are being reworked so that their hooks, onSuccess, onFail and getLoadType, are public rather than protected. Screens that override these hooks, such as the activity detail and join flows here, have to keep compiling against that, and must behave exactly as they do today, including the loading style they ask for.

Right now the activity detail request and the joinActivity request each pass an anonymous ApiCallback whose onSuccess and onFail are declared protected. The join callback also overrides getLoadType as protected and returns 1. Java does not let an override narrow visibility. So once the base hooks become public, which is probably needed so code outside the class hierarchy can drive these callbacks, every protected override stops compiling. The only fix at the call sites is to widen each overriding method to public. I could instead keep the base protected and add public wrappers around it, but that leaves two ways to reach the same hook, and it means the callback rework stops short of its goal.

Bodies stay as they are. onSuccess still forwards to handleDetail or handleJoin, onFail stays empty, and getLoadType still returns 1. The same edit is needed in every other subclass of ApiCallback or RxSubscriber across the project, and I still need to search for them. That takes in protected helper overloads like the extra onSuccess in UserRoleSelectAct, though they override nothing and would compile either way. A check should confirm the project builds, and that detail load and join still call the same handlers, with join still using load type 1.